The cookie interceptors in MyApplication use misleading local names. The set of saved cookie strings is called `preferences`, and the SharedPreferences editor is called `memes`. Rename them to say what they hold so the cookie code reads clearly. Behaviour must not change.

The request interceptor reads the "cookie" string set from the "config" SharedPreferences and stores it in a local called `preferences`. If the set is not null, it adds one Cookie header per entry. Calling that local `preferences` suggests it holds the SharedPreferences object, when it is really the stored cookie strings, so I'm renaming it `storedCookies`. In the response side, the local holding the SharedPreferences.Editor is named `memes`. The name is unclear and says nothing about its role, so it becomes `editor`. The `putStringSet` and `commit` calls on it follow the rename.

This is a pure rename inside the two method bodies. The preference file name, the key, the cast to HashSet, the null check, addHeader, and the synchronous commit all stay the same. Both names are method locals, so nothing outside these blocks refers to them. No new test is needed beyond the existing cookie round-trip still passing: a stored cookie set still comes back as Cookie headers on the next request.